The graphic font loader breaks on font descriptions that are slightly off. A font with no ascent, descent or leading set yet throws when its line height or per-character metrics are worked out. A malformed entry in the per-character ascent/descent, frame width, kerning or offset attributes can stop parsing, spread wrong values to other characters, or leave the parser stuck. A frame width list given only as widths in character order is not read, and a kerning group whose last value lacks a trailing comma loses that value. Loading should skip bad entries, read these forms, and carry on.

The metric fields on the font are Integer objects, and several places treat them as always set. The fallback line height adds `leading.intValue()` to the rounded-up size. The charAscDesc parser seeds each entry with `font.ascent` and `font.descent` through unboxing. A font that has not been given those values yet, for example a child font still waiting on its parent, fails with a null pointer there. For leading, I take zero when it is missing. For ascent and descent, I read the two values once before the loop into local ints and use Integer.MIN_VALUE when they are null. That marks a character as having no ascent or descent of its own, instead of inventing zero. The branch that fills every character from the font-wide values when there is no charAscDesc attribute should run only when both values exist.

The charAscDesc loop has two parsing faults. It searches for the slash from the `=` onward, so an entry without a slash picks up the slash of some later entry and parses the wrong substring. Accepting the slash only when it comes before this entry's semicolon fixes that. The outer catch also resets the character to the defaults but never moves `index`. A bad entry therefore probably gets parsed again on every pass. I will move `index` past the next semicolon, or to the end of the string, so the failed entry is skipped.

The frame width, kerning and offset parsers have the same kind of problem. In the offsets loop, an entry without a character, or one that throws, leaves `index` where it was. Both paths should jump past the entry's semicolon. In kerning, a pair with no `=` never moves `kerningIndex`. I will send it to the end of the pair so that group ends cleanly. A last value without a trailing comma currently fails the `commaIndex >= 0` test and is lost. When there is an `=` but no comma, I will treat the end of the pair as the comma, so "97:98=-2;" works as well as "97:98=-2,;". The comment describing the format needs updating to match. For frame widths, the existing branch handles only the keyed form. I will add the positional form, where each width belongs to the next character in `font.characters`. I chose to extend the parsers already there, skipping bad entries, rather than rejecting the whole attribute, because one bad entry should not throw away the good ones around it.

Separately, the Graphics2D created to draw a string into the cached image is never released. I will dispose it once drawString has run and before the image goes into `bindings`.

In other files, the binding release now decrements a reference count instead of dropping the entry outright. IntHashMap removal now rebuilds the table without the removed slot, so chains that pass through it stay intact. Font kerning and per-character maps probably depend on that being correct. Callers that read per-character ascent or descent still need a look to make sure they handle the MIN_VALUE marker and do not use it as a real metric.

Tests should cover the following. A font with null ascent, descent and leading loads without throwing. A charAscDesc string with a slash-less entry before a slashed one gives each character its own values. Malformed entries in each attribute are skipped and parsing finishes. A positional frame width list assigns widths in character order. A kerning group without a final comma keeps its last value, and zero values are still not stored.